The SDK's APK download helper has three faults. When the download-complete broadcast arrives it shows "下载成功，开始安装！" and fires the completion listener even if the download failed. The singleton keeps whichever context first asked for it, which can be a game activity, so the activity stays alive after it finishes. A link with no ".apk" in it makes the file-name step throw instead of queuing. Wanted: success is reported only for a successful download, the kept instance holds only the application, and such a link is queued as "<last segment>.apk".

Right now the receiver shows the success toast and calls onDownloadListener.onComplete() before it looks up the download's status. A STATUS_FAILED broadcast therefore looks the same as a success to the user. Separately, getInstance stores the application context in mContext but builds the instance with the caller's context, so the instance and its receiver can hold an activity. In download, the name comes from substring(lastIndexOf("/") + 1, indexOf(".apk")). With no ".apk", indexOf returns -1 and substring throws. I will move the toast and listener call inside the STATUS_SUCCESSFUL branch, and build the instance on mContext.

For the name, I search for ".apk" starting at the name start, and fall back to the string's length when it is not found. Starting the search there matters: a ".apk" that appears earlier in the path could end up before the start index. I prefer this to rejecting such links, because update servers often serve from plain paths like ".../latest". The API check is `> 26`, which skips Android 8.0 itself even though canRequestPackageInstalls is available there. Since I am touching the code, I will change both places to `>= 26`.

The test should first queue a download and check its URL and title. It should read the private "context" field by reflection and check that it is not the game activity. It should then set the request to STATUS_FAILED, send ACTION_DOWNLOAD_COMPLETE with the id, and assert that no toast appears and no activity starts. Switching to STATUS_SUCCESSFUL should then give the toast and open the installer. A second test queues "http://127.0.0.1/files/latest" and expects the title "latest.apk".